The round operation in `BitsliceRound` is still invoked as `process`, while the `BlockTransform` contract it implements is being aligned on the name `transform`. The class's own Javadoc also says `process`. Callers and readers should find a single, consistent name across all block transforms.

`BitsliceRound` implements `BlockTransform` with a `process(byte[] inBuf, byte[] outBuf)` method. That method ignores both buffers and rewrites fields of the shared `CipherState` in place, using only bitwise operations. The interface method is being renamed to `transform`, probably in the interface file itself. So the override here has to follow, or it stops compiling. The class-level Javadoc and the constructor comment both say results come from "process", so they need the same rename or they will mislead readers. The method body, its `final` modifier and the shared-state semantics stay exactly as they are.

I rename rather than keep `process` as a delegating alias, because an alias would keep two entry points alive for no benefit. Other implementations of `BlockTransform` and every call site of `process` still need a look and the same update. A test should pin down that calling `transform` on an instance changes the `CipherState` it was built on, with the same field values that `process` used to produce.